The booking and payment screens use the magic number 30000 as the activity result that means "payment failed / booking unavailable". It is hard-coded separately in the room screen, the user-info screen, the reserve screen, the cart and the accommodation detail screen. That makes the meaning unclear and lets the senders and receivers drift apart. The failure signal should come from one named, shared definition that every screen uses.

Right now the accommodation room screen sends 30000 through setResult when the unavailable-booking dialog is dismissed. Its reserveInfoLauncher checks for 30000 and passes that code up before finishing. OrdersUserInfoActivity, ReserveActivity, CartListActivity and WausAccommodationDetailActivity each compare against the same literal. Each one acts on it differently: one forwards it, one finishes, one reloads the cart, one refreshes prices. Nothing ties these copies together, so a typo or a change in one place would silently break the chain. The number also says nothing about what it means.

The payment screen is where this code originates, so I'm referring to it through PaymentActivity.RESULT_CODE_PAYMENT_FAIL, which probably holds 30000. I still need to confirm that value on PaymentActivity, because the numeric value must not change or the existing chain would break. In this file that means importing PaymentActivity, using the constant in both the setResult call and the launcher check, and updating the comment. The other four screens need the same swap. A test should check that the room screen's failure path returns the same code that the detail screen's paymentFailLauncher uses to trigger requestAccommodationPrices.